Image loading calls across the app go through an image helper whose name, ImageLoader4, says nothing about what it does and reads like a leftover. Call sites should use a clearly named Glide-based helper, with unchanged behaviour, so the code is easier to read and maintain.

Today MaterialAuthorRcvAdapter loads each author's headPortrait into the iv_icon ImageView by calling ImageLoader4.loadImage(mContext, headPortrait, view). The same helper is used in many other places, such as PlanningFragment, the question adapters, the banner adapter and the user info activities. The name ImageLoader4 is unclear, so I am moving every call site to GlideUtils.loadImage. That is a rename at the call site only. The overloads in use must exist on GlideUtils with the same parameter order, including the context/fragment variants, the size variant and the variants with a placeholder resource. I still need to confirm that for each signature.

In this file that means swapping the import and the receiver. The arguments stay exactly as they are, and so does the cast of iv_icon to ImageView, which the comment warns can fail. Every other file that imports ImageLoader4 needs the same edit, or the build will break. Since behaviour should be identical, the real check is that it compiles and that avatars and placeholders still render as before.